The Amal detail screen's activity extends a support-library base class through an unclear short name (android.support.v7.a.u) and sets up its toolbar through single-letter calls. It should use the standard AppCompatActivity API, like the other screens, so the code is readable and builds against the support library. The toolbar must look and behave exactly as it does now.

Today AmalShowActivity extends android.support.v7.a.u. In setupAmalShowToolbar it calls a(toolbar), then f().c(false), f().b(true), f().b with the back-arrow drawable, and f().a(true). The intent is clear from context. It installs the toolbar as the action bar and hides the default title so the custom TextView, using the irsans font and the AmalItem title, shows instead. It also enables the up button, sets the white back arrow as its indicator, and shows the home area. I map each call to its named equivalent: setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, and setDisplayShowHomeEnabled(true). The base class becomes AppCompatActivity. I keep the call order so behaviour stays the same.

A blanket replacement of the short names across the class would be riskier than a reviewed, per-call mapping, because the overloaded b() takes both a boolean and a drawable. The same conversion applies to AmalActivity, AboutActivity, HelpActivity, MyZekrActivity and the DoayRooz screens, and a Namaz detail screen can then mirror this one. getSupportActionBar is non-null only after setSupportActionBar runs, so the order matters. The home-button handling in onOptionsItemSelected probably still works, but it needs a look. A test should check three things: the toolbar shows the custom title with no default title, the back arrow appears, and pressing it closes the screen.